The multiple-ad native fullscreen activity depends on helpers with unclear names and packages: the base activity, the window configurator, the insets wiring, the coroutine scope and dispatcher, the flow type and the loading dialog. It does not line up with the ad-base package or with its sibling fullscreen activities. I want it to use the standard AndroidX and kotlinx APIs and the shared ad-base types, like the other fullscreen screens. Its helpers also need to read and set the held native ad, read the pool name, and reach the blurred background. Behaviour on screen must not change.

Today the activity extends `BaseActivity` and gets its collaborators through names whose purpose I can't tell. `FontFileInfo.configureWindow(getWindow(), false)` sets up the window. `ActionDispatcher(3)` goes to `ViewInsets.setOnApplyWindowInsetsListener`, next to an unused `WeakHashMap` local read from `ViewState.viewMap`. The loading dialog comes from `TypefaceResult.showLoadingDialog`. The observer coroutine runs on `com.bumptech.glide.c_2.t0(this)` with `l0_2.a` as its context. `onResume` types its state flow as `a0_2`. `AdController` and `AdEntry` come from an `adpool` package, and `MultipleFullscreenTask` from a bare `fullscreen` package. The sibling task classes, like the back callback, click listener and ad cache, live under `app.ads.fullscreen`. None of these names says what the call does, and the ad types don't match the `com.fenvano.ads.base` package the fragment imports.

What these calls mean is clear from how they are used. A boolean `false` on the window is decor-fits-system-windows, so I use `WindowCompat.setDecorFitsSystemWindows`. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener` with a listener built around the same mode argument 3. The scope is the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, the dispatcher is `Dispatchers.getDefault()`, and the flow is a `StateFlow`. The loading dialog comes from `LoadingDialogFactory.create`, which the fragment already imports. I'm making the same replacements in `NativeFullscreen2Activity` and `NativeFullscreenActivity`, so the three screens share one vocabulary. I'm not keeping a per-activity dispatcher class (`ActionDispatcher`, `SwitchDelegate`, `TypedDispatcher`). All three get the same `BarsInsetsListener(3)`, because the insets handling is the same in each.

For the base class I'm switching to `AppCompatActivity`. The activity needs the back-pressed dispatcher, the lifecycle scope and `findViewById`, and `AppCompatActivity` provides all of them. Whatever else `BaseActivity` does still needs a look before I drop it, since the other activities may rely on it. I'm also adding a public `defaultIndex` constant of 0, which the sibling activities get too.

The observer coroutine and the delayed tasks probably reach into the activity for the held ad, the pool name and the blur view. So I'm adding small accessors: `getAdHolder`/`setAdHolder` over `nativeAd`, `getAdKey` returning `poolName`, and `getBlurBackground` returning `bgBlur`. They only forward to the existing public fields, so the state stays in one place. I still need to check `ObserveAdStatusMultiple` and `MultipleFullscreenTask` for their real call sites.

The behaviour in `onCreate` has to stay as it is. The loading dialog and its task are still gated on a positive timeout and the loading-screen flag together. The close-button delay still defaults to 5000 ms without a config and is skipped when it isn't positive. Auto-skip is still posted only when its value is positive. The API 30 split for hiding system bars, the `FullscreenBackCallback(3)` registration, and the shimmer/ad-view visibility before the launch all stay as they are. The `java.util.WeakHashMap` import becomes unused once the local goes. It is harmless, but I may remove it.

A test should check that the loading dialog appears only when the timeout is positive and the flag is set. It should check that the decor does not fit system windows and that an insets listener is attached to `adNativeContainer`. It should check that the observer starts after the native ad view is set to gone, and that the accessors read and write the same fields the rest of the activity uses. For `onResume`, a test should confirm that a new load is requested only when no ad is held, as the class comment says.